In the Now Playing screen, pressing shuffle while a song plays from a list (with nothing queued) leaves the pager showing the queue instead of the songs on the page. Pages go missing and the pager no longer matches what plays. Shuffle should reorder what actually plays: the queue when one is playing, otherwise the current list. The pager should keep the same songs and stay on the playing one. I also want tests for this and for the home-screen widget: after the widget's next action, its title should show the song that now plays.

Today the shuffle branch in PlayerActionListener always calls Collections.shuffle on the task's queue. It gives that same queue list to the QueueAdapter, then moves the pager to the current song's position in the queue. When playback started from a row in the Songs tab and nothing is pending, the queue is probably empty or unrelated to what plays. So the adapter's items are swapped for the wrong list. The pages disappear, and the position lookup returns -1, so the pager stays where it was.

The fix is to pick the list that is really playing: task.queue when task.hasPending(), otherwise task.items. That list is shuffled in place and handed to queueAdapter.items, and the pager jump uses the same list. I could instead shuffle a copy just for the adapter. But then the pager order would differ from the playback order, and the existing comment relies on the adapter sharing the list so that notifyDataSetChanged reflects the new order. Shuffling the real list keeps the screen and playback in step. The unused ArrayList import can then go.

Edge cases: with a pending queue the old behaviour stays, since the queue is still the list chosen. If the current song is not in the chosen list, the existing -1 guard still leaves the pager alone. Shuffling in place means task.items itself is reordered, so next and previous follow the shuffled order. That is the intended "what plays is shuffled" meaning.

In MusicJobsTest I add nowPlayingShuffleKeepsThePagesSongs. It clicks row 0, opens the player panel, and takes PlayerFragment from activity.nowPlayingFragment(). It copies the adapter's items, clicks shuffleButton, and then asserts three things: the adapter still has three items, it contains everything it had before, and the pager's current item equals task.items.indexOf(task.currentSong). That last check pins that the pager followed the playing song.

I also add widgetFollowsTheSongThatPlays. It reuses playAndStartService, then registers a widget through ShadowAppWidgetManager.createWidget with PlayerWidgetProvider and R.layout.player_widget_layout. It sends a "NEXT_GO" intent straight to the service's onStartCommand, as the widget's next button would. It then asserts that the title changed and that R.id.widget_title in the widget's view matches task.currentSong's title. This needs imports for AppWidgetManager, TextView, ShadowAppWidgetManager, ArrayList, List and PlayerFragment. Whether the service already pushes widget updates on track change still needs a look.